The Moshi JSON adapters, including the one for the Reviewee type, get their qualifier-annotation set from an unclear helper, `u0_2.d()`, imported from `gt`. That dependency is hard to read and to trust. The adapters should depend only on Moshi and the Kotlin standard library while keeping the same serialization behavior.

Right now the Reviewee adapter builds its shared `stringAdapter` with `moshi.adapter(String::class.java, u0_2.d(), "jobTitle")`. Its second argument is the set of JSON qualifier annotations. For these plain fields the set should probably be empty, so `u0_2.d()` most likely returns an empty set. Its name gives no hint of that, and it ties the file to an unrelated package. I'll pass Kotlin's `emptySet()` instead and drop the `gt.u0_2` import. I'm not going to write a local helper, because the standard function already states the intent.

The same pattern runs through the sibling adapters: the GoalDetail types, SearchSkillsMeta, TimRibbonModel and the parent ReviewBasicDetailData adapter. They need the same edit. In TimRibbonModel the unclear `Types.j` call also becomes `Types.newParameterizedType`. I still need to confirm that `u0_2.d()` really returns an empty set everywhere it's used. A test should round-trip a Reviewee through the parent adapter and check that jobTitle, personId and personName are read and written unchanged.